The credit details screen refers to its views through binding names like `beansDetailList`, `countText` and `overdueNumText`, which don't follow the project's type-prefixed ID convention (`rv`, `tv`). The view IDs should be renamed to that convention so layouts and code read consistently, and the screen must behave exactly as before.

Today `CreditDetailsNewActivity` reaches the list, the total-count label and the overdue label through generated binding fields whose names come from the layout IDs. I'm renaming those IDs in the layout to the prefixed style: `rvBeansDetail`, `tvCount` and `tvOverdueNum`. That means every access in this activity has to follow, because the old binding fields stop existing. The affected spots are where `CreditDetailsNewAdapter` is attached and the `onSuccess` callback, which fills in `jfSum` and sets the expiry notice or clears it. Other fields, like `rlBeansMall` and `refreshLayout`, already fit the convention and stay as they are.

The layout XML changes alongside this. I still need to search the project for any other reference to the old IDs, such as a shared layout, styles or tests. No logic changes: an empty or "0" `pastJf` still clears the overdue text. A build is the main check, and a quick UI test can confirm the count and the expiry text still show.